In DrTextView's alignment handling, the right-aligned and left-aligned branches each store the scaled margin in a temporary local that is used once and then assigned to the layout params. The extra variables add noise. The logic should read more directly, with no change in behaviour.

For right alignment, the method adds ALIGN_PARENT_RIGHT and computes marginRight as the int cast of style.getSize().left times SdkConfig.scaleFactor, cast to int again. It then sets params.rightMargin and calls setLayoutParams. The left/default branch does the same with marginLeft and params.leftMargin. Each local exists only to be assigned on the next line. I will assign the expression straight to the margin field and drop marginRight and marginLeft. The double cast stays exactly as it is, so the rounding does not change. Both branches still use size.left, even for the right margin. That may be worth a separate look, but I am leaving it alone here.

I considered pulling the expression into a shared helper. With only two uses, that seems like more than this tidy-up needs. The center branch stays untouched. The result should be identical, so existing layouts need no new test. A quick check that the left and right margins still equal the scaled size.left is enough.